The rounded-corner clip on this view is computed only once, from the size at the first draw. If the view is later resized or its padding changes, the clip keeps the old shape, so corners end up in the wrong place or content gets cut off. The clip should always match the view's current bounds.

Right now onDraw builds clipPath only when clipRect is null, so the rounded rectangle is fixed at whatever getRectF returns the first time the view draws. After a layout change the stale path still clips the canvas. I want to call getRectF on every draw and compare it with the cached clipRect using RectF.equals. When the bounds differ, I store the new rect and rebuild the path. Equality against a null clipRect is simply false, so the first draw still builds the path and I don't need a separate null check. Before adding the new round rect I have to call clipPath.reset(). Otherwise addRoundRect appends a second contour to the old one. I prefer this to overriding onSizeChanged because getRectF may depend on more than the view's size, perhaps padding, and I'd still need to check that. Comparing rects on each draw is cheap.

One thing this leaves alone: if the radius fields change while the bounds stay the same, the path isn't rebuilt. A test should resize the view, or change its layout params, then draw again and check that the clip path bounds match the new rect and that it holds a single contour.